In KanbanManager, the functions that remove a kanban, a card or a checklist (together with their children) are named as if they only update. Their own doc comments say they delete, so anyone reading a call site such as updateCardChildren(card) or updateChecklistBlocking(c) is misled about what happens to the data. We want these operations and their blocking variants to be named for what they do, in both Kotlin and Java callers, with no change in behaviour. Honest names matter because this code removes user data permanently.

Today updateKanban, updateCardChildren and updateChecklist, plus their runBlocking wrappers, all delete. updateKanban loads what is missing from the kanban when columns is null and removes its lists. The list loop calls updateCardChildren for every card and then AppDbManager.deleteKbList. updateCardChildren fills in comments, checklists, images and more when they are null, calls updateChecklist on each checklist, and removes the rest. updateChecklist deletes the checklist row first and then finds its items by checklist id and removes them. The KDoc on each function already says "Deletes …". Only the names are wrong.

I am renaming them to deleteKanban, deleteCard and deleteChecklist, with deleteKanbanBlocking, deleteCardBlocking and deleteChecklistBlocking to match. The internal calls change too, so deleteCard calls deleteChecklist, and the list loop and the blocking wrappers follow the new names. One option would be to keep the old names as deprecated aliases. I would rather not, because every update* call would keep looking harmless and the confusion would stay in the code. A clean rename makes the compiler point to every caller. Java code reaches these functions through KanbanManager.INSTANCE, so those calls change in the same way. The function bodies stay exactly as they are.

Every caller has to move: the kanban list view model, the kanban adapter, the card action callbacks, the card editor's archiveCard, both checklist adapters, and the small coroutine helpers for card lists. Comments at those sites that talk about "updating children" should now say delete. Some callers use names and comments that suggest they expect an update, not a removal. Examples are archiveCard, UpdateCardThenRefresh and updateChecklistAndNotify. Now that the delete is visible at the call site, each of these needs a separate look to confirm it really means to remove data. That is outside this rename.

Tests should check that deleteCard removes the card and its checklists, with their items, images and the other child rows. They should check that deleteChecklist leaves no items for that checklist id, and that deleteKanban removes its lists and their cards. The blocking variants should give the same results. A full build also confirms that no update* reference is left.